Near-surface caves on the edges of a chunk are sometimes not carved, even though there is no water next to them. The check that stops caves from breaking into flooded areas looks at neighbour blocks outside the chunk. Those reads land on unrelated columns inside the same chunk, so water on the far side can block carving. Edge cells should only be blocked by real adjacent fluid.

For cells shallower than easeInDepth or above Y=55, and above lavaDepth, the carver reads the four horizontal neighbours through chunk.method_8320. If any of them is fluid, it skips the cell. The neighbour position is built from worldX±1 and worldZ±1 with no bounds check. At localX 15 or 0, or localZ 15 or 0, the position falls outside the chunk. The chunk wraps those outer positions back onto its own columns, so an east-edge cell at x 15 ends up looking at column 0. Water there wrongly stops the carve. I plan to guard each neighbour with its own local bound: localX < 15 for +1, localX > 0 for −1, and the same for Z. That way only positions inside the chunk are consulted. I could instead try to reach the true neighbouring chunk, but these are the only reads the chunk can answer correctly.

The tradeoff is that fluid in a real neighbouring chunk is no longer seen at the edges. I accept that rather than acting on a wrong block. For the test, I need a cell on the east edge (x 15) near the surface that the normal carve turns to air. Then I place water in column 0 at the same Y and Z, carve again, and assert the cell is still air. The cross-section printing in HostExample is just debug output, so I'll drop it.